Several callers across the app reach the integration service using method names it does not declare: fetchIntegration, unbind, loginSiyuan, bindKindle, loginObsidian, getElvariaStatus and bindElvaria. As a result, those call sites do not compile against the interface. Each of these calls should work and hit the same endpoint, with the same HTTP method and body, as the existing method it corresponds to. The existing method names should keep working as they do today. The other service interfaces in the project have the same name mismatch and need the same treatment.

Today the integration interface declares each endpoint once, under names such as getIntegration, deleteElvariaIntegration, loginSiyuanIntegration, bindKindleIntegration, loginObsidianIntegration, initElvariaIntegration and bindElvariaIntegration. The code that uses it calls shorter names instead. Those names resolve to nothing, so the build breaks at every such call. The endpoints themselves are fine. Only the names that callers expect are missing.

I could rename the interface methods, or edit every call site to use the declared names. Renaming is risky because something may still rely on the current names, and I would have to check all usages first. Chasing every caller means touching many files for a purely cosmetic reason. Instead, I'll declare each missing name as an extra Retrofit method on the same interface. Each one carries the identical annotation, path and parameter types as its counterpart, plus a short comment tying it back. Retrofit builds each interface method independently, so two methods sharing a verb and path is harmless. The original declarations stay exactly as they are. The same approach applies to ContainerService, UserApi, TagApi and NoteApi, which have the same problem.

The aliases must match their counterparts exactly: DELETE for unbind, POST for the logins, the binds and the init. The @Body types must also match: ObsidianLoginParamBean for both login paths, IntegrationKindleParamDTO for Kindle, and IntegrationElvariaParamBean for Elvaria. Two names deserve care. unbind is generic, but it must map to the Elvaria DELETE, not the Notion one. getElvariaStatus reads like a query, yet the counterpart callers pair it with is the POST to the Elvaria init path. I'll mirror that mapping, but it is worth a look at those call sites to confirm this is what they mean. I won't touch the odd GET/POST/DELETE sharing of the Kindle path described in the existing comment.

A test should build the service with a real Retrofit instance and, for each alias, compare the request it produces with the one from its counterpart. The HTTP method, the relative URL and the serialized body should be equal. That pins the aliases to their endpoints, so a later edit to one declaration cannot silently drift from the other. Compiling the callers again confirms that no referenced name is still missing.